On devices where the telephony IMEI is null or empty, F.DEVICEID gets a fixed all-zeros value, so every such device reports the same id. The device's own id should be used instead, and the fixed value only when that is missing too, so devices stay distinguishable.

Right now F.DEVICEID is taken from TelephonyManager.getDeviceId(). If that is empty, TextUtils.isEmpty replaces it with "000000000000000". The second check, for null or zero length, then can never be true, so the fallback to Frame.getDeviceid(getApplicationContext()) is dead code. The two fallbacks are simply in the wrong order. Tablets and devices without a SIM all end up with the same constant, which probably hides them from each other in whatever uses this id.

I swap the two fallbacks. The first empty check goes to Frame.getDeviceid. The second check now catches the case where that also returns null or empty, and only then uses the constant, so F.DEVICEID is never empty. The comment needs updating to describe this order. F.deviceId set in F.init is separate and stays as it is. A test should cover three cases: a real IMEI is kept, an empty IMEI with a valid Frame id gives the Frame id, and both empty gives the constant.